The game canvas no longer builds against its collaborators. The world, the path-point object, the boss arena and the stage layout now expose their fields and methods under different names, and the canvas still uses the old ones for tile types, path coordinates, per-level sprite counts, boss character tables and the stage-layout cleanup. The canvas should compile again and behave as before: same grounding, win and boss-reset logic, same teardown order. The canvas should also have its images and pause menu ready as soon as it is constructed, so no caller has to remember a separate loading step.

Right now the canvas reads `world.altTileId` in the zone-tile loops, `pathPoints.pointX`/`pointY` in the win check, `pathPoints.frames` in the trigger loops for buttons 21 and 22, and `bossArena.characterCounts`, `frameIndex`, `cycleLengths`, `startX` and `endX` in the boss handlers and paint code. On teardown it calls `towers.release()`. The surrounding classes have been reshaped: sprites now use `posX`/`posY` instead of `screenX`/`screenY`, the scene's camera is `tileMap.offsetX2`/`offsetY2`, and the canvas casts in `GameScene` and `StageLayout` now target `GameCanvas2`. The canvas is the one left referring to names that are gone.

The cause is a plain naming mismatch, so the fix is to point every reference at the current member without touching the logic around it. The tile-type comparison becomes `world.tileType`. The last path point comes from `xPositions`/`yPositions`. The trigger loop bound becomes `levelSpriteCounts`. The boss tables become `CHARACTERS`, `FRAMES_COUNTERS`, `FRAMES`, `XINICIAL` and `XFINAL`. The upper-case names look unusual, but they are what the arena exposes, and renaming them there would spread the change into more files. I could add aliases on the collaborators instead, but that would leave two names for each field and hide the drift instead of removing it.

The teardown is the part I am least sure of. `towers` has no `release()` any more, and `StageLayout` is what the level-setup code now uses. The static `StageLayout.preloadImages()` is the member I am swapping in, in all four teardown branches, keeping their order. The name suggests loading rather than freeing, so I still need to look at what it actually does before trusting it as the cleanup step. If it does not free what `towers.release()` used to, that needs a separate fix, not silence here.

I also want the canvas to be usable straight after construction, so the constructor now calls the loader, renamed to `loadAssets()`. It loads the background, fail and success images and builds the pause menu. I need to check whether anything else still calls the old `loadImages()`. If so, those calls either go away or switch to the new name, and I must watch for double loading where a caller also loads explicitly after constructing.

The edge cases I must keep intact are the ones the comments describe. The boss handlers index with `currentLevel - 4`, which goes negative on levels 1 to 3 and relies on the catch to end the event. The win test needs x past the last path point minus 15 and y within 10 of its y, plus the `levelEnded` guard. The zone loops rely on their order, B tiles before A tiles with the safe-zone check. The boss reset (button 49) still sets x from the first start entry and y from the first "final" entry, which looks odd, but only the names change. None of these conditions change, so the behaviour should match once the names resolve.

For testing, compiling is the first check. After that, a run per level should confirm three things: grounding on zone B and zone A tiles, with and without the safe zone; a win triggered at the last path point; and trigger counting for buttons 21 and 22. On levels 4 and 5, the boss characters should activate inside the 88 px box, animate until the frame counter reaches the frame count, and return to their start tables on reset. Constructing a canvas should leave the background, result images and pause menu non-null without any further call. Leaving a level should run the teardown without errors.